If someone starts saving a cut of a video and closes the cut screen before the save finishes, that unfinished cut must not get in the way of the next one. Opening another video afterwards and saving a cut should still work: the screen should close and the new cut file should hold the expected content. Nothing currently checks this, so a leftover "cut in progress" state could quietly stop users from saving further cuts. I want a test in the video cut screen tests that covers this case so it can't regress.

The existing tests in VideoCutActivityTest save a cut of a short video and check that the file exists and is listed in the media store. They never cover a cut that is still running when its screen is torn down. The risk is that the cutting work, which VideoCutter can report on through isCutting(), stays marked as busy, or holds onto the destroyed activity, so the next save is refused or never finishes. I am not changing production code here. I am pinning the behaviour so that any such regression shows up.

To get a cut that is reliably still running at close time, I make a second file, VID_2.mp4, with 1 << 18 bytes of samples. I register it with ShadowMediaPlayer at a 10000 duration and give its track a MediaFormat whose KEY_MAX_INPUT_SIZE is 1, so ShadowMediaExtractor feeds it in tiny reads and the copy takes many steps. I start the save, confirm the dialog, then pause, stop and destroy the controller right away. Next I wait with TrashActivityTest.waitFor until VideoCutter.isCutting() is false, so the second cut does not race the first. After that I open the original video, save and confirm, wait for the activity to finish, and assert that Cut_VID_1.mp4 matches the original samples byte for byte. TestMediaStore.install() runs first so the inserts have somewhere to go.

Opening a cut screen and waiting until title_save is enabled is now needed twice, so I pull it into a private open(File) helper. It builds an ImageEntity with the path and a 10000 duration, puts it in the "video" extra, and returns the ActivityController. The first cut needs the controller so it can drive the lifecycle. The edge case I most want covered is the early destroy: the test has to fail if the first cut never clears its busy state, which would make the wait hang, or if it blocks the second file from being written.